The shared base class for every app module is called PrayerNotifier, but DialogModule, SebhaModule and SettingsModule extend it and have nothing to do with prayer notifications. The misleading name hides what the type is. It should carry a neutral, general module name everywhere it is used.

Today BaseNotification stores moduleClass as Class<out PrayerNotifier>, and getModule looks up App.modules (a List<PrayerNotifier>) for the entry whose runtime class matches exactly. Subclasses do not count, and it throws NoSuchElementException if nothing matches. The base type itself only holds an appContext and has no-op scheduling and an empty getReceivers. Dialog, sebha and settings modules extend it just to be part of that list. The name is the only problem. I am renaming the base class to AppModule in place, keeping the package, rather than adding a second base class or an interface. A new base would mean every module and the lookup would have to handle two types.

In this file only the moduleClass type and the getModule return type change. The exact-class lookup and its exception stay as they are. Every subclass, its import, and the modules list in App need the new name too. Other callers probably also reference the old name and still need a check. The change is only a rename, so a test just needs to confirm that getModule still resolves each registered module class to its cached instance.